The image-comment screen and several session screens scatter raw literals through their code. The "sessionId" storage key is typed by hand in many places, and so is "timerSessionId". Picture sources are the bare numbers 1 and 2, the resize target is a bare 864 by 1152, EXIF orientations are 6, 3 and 8, and the worker user type is 2. A typo in any copy would silently break session lookup or image handling. I want each of these values defined once, with readable parameter names, and no change in behaviour: the same stored keys, the same image size and the same rotation.

In AddCommentFragment the session id is read with Storage.get("sessionId", 0L), and the same key string is retyped in SelectActivitiesFragment, SelectViewMaterialAdapter, EditSelectedWorkersFragment, SelectViewMaterialsActivity, SelectWorkersFragment and MainHistoryActivity. MainHistoryActivity also retypes "timerSessionId". The fragment's file-source dialog builds FileSource entries with ids 1 and 2, and onFileSourceSelected compares against 1. Each of the six image result paths calls resizeImage with 864 and 1152. resizeImage maps EXIF orientation 6, 3 and 8 to rotations of 90, 180 and 270 degrees. Nothing is wrong at runtime today. The risk is that these values only agree because every copy was typed the same way.

I plan to put the key names, the two source types and the image dimensions in a shared Constants class and reference it everywhere. The session key is the value most likely to drift, so every reader and remover of it has to switch together, in the fragment, the adapters, the activities and MainHistoryActivity's delete paths. The constant's value has to stay exactly "sessionId", and the timer one exactly "timerSessionId". Otherwise ids already stored on a device would be orphaned, and the 0L fallback would quietly take over. The same holds for the worker access level that MainHistoryActivity compares against: it has to keep the value 2.

For orientation I won't invent constants. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which are the standard codes 6, 3 and 8, so the mapping reads as itself. Every other orientation still leaves the matrix as identity. The source types are different. onFileSourceSelected treats anything that isn't camera as storage, so only the camera value really matters. Still, both entries the dialog builds and the check in onFileSourceSelected should use the shared constants so they cannot disagree. I should check whether FileSourceDialog itself compares ids anywhere. If it does, it needs the same constant.

While I'm in these methods I'll drop the misleading m prefix from parameters: mBtnId and mSourceType become btnId and sourceType, and wid and hei in resizeImage become width and height. The javadoc @param has to follow the rename. In SelectActivitiesFragment the projectId is held as a long and cast to int for getProjectActivities. Other callers assign getProjectId() straight to an int, so I'll hold it as an int and remove the cast. I'll also write the default as 0L instead of (long) 0, here and in SelectViewMaterialsActivity, as the other readers already do.

One thing to keep in mind: the comment in resizeImage still describes the codes numerically as 6, 3 and 8. That stays accurate, because the named constants carry those values. The comment about source id 1 meaning camera also stays true as long as the camera constant keeps the value 1. The 864x1152 comment likewise depends on IMAGE_WIDTH and IMAGE_HEIGHT keeping those values.

A test should pin the constant values to the literals they replace. SESSION_ID must equal "sessionId", TIMER_SESSION_ID "timerSessionId", the camera source type 1 and the storage source type 2, the width and height 864 and 1152, and the worker access level 2. It should also check that a picture processed through resizeImage still comes out at 864x1152 and is rotated correctly for each of the three orientation tags.